The inquiry detail tests cover starting a consultation, but nothing covers what a doctor does once an inquiry is already in progress. That means replying in its chat and then finishing it. A regression there could go unnoticed. The reply might reach the IM conversation but not the server, or the reverse. Finishing might skip its "patient hasn't received your reply yet" guard or its confirmation step. I want an end-to-end test of this path, from the doctor's home screen through sending a reply to ending the inquiry. It should check what the doctor sees at each step.

The existing tests in InquireDetailTest drive the app from a logged-in doctor's home screen. They assert on the detail page: for example, that "进行中" is shown and that no startConsult request was made. None of them goes past the detail page into the inquiry chat, so the reply-and-finish flow has no coverage. I'll add a fixture for a consult that is already running: consultStatus 1, requestMode 2, sessionID "g3001", consultId 3001, patient 李华. I'll install it as the answer to getConsultDetailById so the detail page treats the inquiry as ongoing.

I'll reach the chat the way a doctor would. That means tapping the first grid item, waiting for findUnfinishedConsultAndPatientByDoctorId, tapping the row with "李华", waiting for the detail call, and tapping "回复". I could open ChatActivityForInquire directly with extras, but that would skip the wiring from the detail page. So I'll assert that the activity that comes up really is ChatActivityForInquire.

Sending a reply has two effects, and I'll pin down both. The text has to land in the local IM conversation keyed by the session ID. I'll check that the last message in the "g3001" conversation has an EMTextMessageBody with the exact text. The text also has to be reported through doctorSendMsgWithConsultId, whose body must contain both 3001 and the text. Checking only the on-screen text would miss a failure on either path. I'll also assert that "完成问诊" is visible after sending, since that is the doctor's next step.

Finishing has a guard that I want to exercise. When getHasChatByConsultIdExt reports 0, tapping "完成问诊" must not end anything. Instead it must show the toast "抱歉，患者尚未收到您的答复，请稍后重试". I'll override that answer only for this step and reset it to null in a finally block, so the stub's default applies afterwards and a failed assertion can't leak into later tests. The default presumably reports that the chat has reached the patient, but I should confirm that in the stub. Before the second tap I'll idle for a short while, probably long enough for the toast or a tap debounce to clear. Because the guard call has happened once already, I'll wait for a second getHasChatByConsultIdExt request rather than the first.

On the second attempt a confirmation dialog should appear. I'll click "确定" in the latest dialog and then wait for endConsultByConsultId, checking that its body carries 3001. Last, the screen has to reflect the ended state: "补充留言" is offered and "完成问诊" is gone. That proves the UI updated and did more than fire the request.